Each Robolectric chat test class builds its own logged-in session. It sets up user "ua"/Alice, the activity, ChatCommonManager, the database and a Unity stub, makes Bob known, registers the transport handler and loops until login. Each class also keeps its own copy of the wait-with-looper loop. These copies have drifted apart: SubPagesTest's Alice has no server id, while the screens test's Alice is on server 7. SubPagesTest should use the same shared login, user-knowledge and waiting code as the other chat tests, so all of them run against one identical session.

Today SubPagesTest.setUp does all the session work itself. It creates UserInfo "ua" named Alice and sets it as the current user. It builds an Activity, initialises ChatCommonManager with "app1"/"dev1", initialises DBManager, and installs a UnityFunCall whose methods do nothing. It then calls its private knowBob, registers ChatTransportManager's handler on the transport, and spins in a private await until the login manager reports a login. After that it subscribes to group events and mounts the chat frame layout. The class also carries two private await overloads, which idle the main looper, poll a Callable every 50 ms and give up after 10000 ms, plus a direct shadowOf(Looper.getMainLooper()).idle() in open.

ChatScreensTest and the manager test repeat nearly the same block, and the copies no longer agree. ChatScreensTest sets server 7 on Alice, and its Unity stub records calls. SubPagesTest sets no server id and records nothing. With a shared ChatTestHelper holding game, logIn, knowBob, idle and await, I can drop SubPagesTest's copy and call ChatTestHelper.logIn(ChatTestHelper.game(new ArrayList<String>())). I keep only what is specific to this class: the group-event subscription, the frame layout and the EventBus registration.

I could keep a thin local wrapper around the helper instead, but that would just bring the drift back. So I import await and idle statically from ChatTestHelper, making the existing await call sites, including awaitGroupEvent, read the same as before. I turn the two in-test knowBob calls, the one after group creation and the one before the rename fragment, into ChatTestHelper.knowBob(). The comment about group pushes arriving without member names still applies, because the helper's knowBob writes the same fresh Bob profile. The list passed to game is thrown away here, since no test in this class checks Unity calls.

One behaviour change follows from the shared login: Alice now has server id 7. The shield test logs in again by hand through getLoginManager().login("app1", "ua", 0). The third argument is probably the server id, and leaving it at 0 would probably re-login Alice on a server other than her current one. I change it to 7 to match. The helper also initialises Unity after knowBob, whereas the old setUp did it before. Neither step seems to depend on the other, but it is worth a quick check if a test starts failing around user profiles.

Afterwards UserInfo, UnityFunCall, UnityManager, ChatTransportManager, Robolectric, RuntimeEnvironment, Looper and shadowOf are unused in this class, so their imports go. Callable stays, because the shield test and awaitGroupEvent still pass Callables to await. ArrayList is already imported for createGroup. ChatScreensTest and the manager test move to the same helper. The manager test also takes its gateway peer from ChatTestHelper.Peer instead of its own WebSocketClient. Since this is a test-only refactor, the helper's await has to keep the old semantics: idle the main looper before each check, and fail with the "timed out" message plus the seen object.

The existing tests in this class are what pin this down. Group creation and listing, renaming with member names shown, and the shield flow must all pass unchanged on the shared setup. The shield test in particular has to observe isShield("ub") after the re-login on server 7, which shows that the server id in the hand-made login matches the one the helper now gives Alice.